The boolean parameter on the methods in CobolTextTools that turn a resource or preference string into a String array is named `flip`. That name suggests reversing or toggling the values, but all it actually controls is whether the keys get sorted. Callers and maintainers misread what passing true does. The parameter should have a name that says plainly that it turns sorting on, so the API documents itself. Behaviour must not change.

Right now getStringArrayFromResource and getStringArrayFromPreferenceStore each fetch a string and pass it, along with `flip` and `uppercase`, to the private getStringArrayFromPreference. That method tokenizes the string into a Vector, returns null when no tokens are found, and copies the tokens into an array. When `flip` is true it replaces the array with the result of sort(tempkeys). So the flag only means "sort the keys". Nothing is flipped or reversed, and the name sends readers down the wrong path. I'm renaming the parameter to `sortKeys` in all three signatures and in the one condition that reads it.

I'm keeping this a rename only. Replacing the boolean with an enum or splitting it into separate sorted and unsorted methods would touch every caller for no real benefit. Java parameter names aren't part of the call contract, so callers in other files still compile untouched. The null checks, the uppercase handling and the sort call all keep their current behaviour. Since behaviour doesn't change, no new test is needed. If a test already exists for this, it should still check that true gives sorted output and false keeps token order.